The online pay result class keeps only the local and external order numbers. Whatever else the pay service returns is dropped: the amount received, how much reached the third party, the discount detail and the vouchers used. Checkout needs these values to record discounts and vouchers correctly on the ticket.

Today SdkOnlinePayResult is a Serializable holder with getters and setters for localOrderNo and externalOrderNo, and nothing more. When the pay service answers, the amount it actually received, the part the third party received, the discount detail and any vouchers have nowhere to go. So checkout cannot show or store the discount the payer got. I am adding private nullable fields for receiptAmount, thirdPartReceiptAmount, discountDetail (typed SdkDiscountDetail) and voucherInfos, each with a getter. The existing fields have setters and these do not, so whatever fills them presumably writes the fields directly, probably through deserialization; I still need to confirm that path.

Every one of the new fields can be null, and older responses will not carry them. Callers must therefore treat null as "no discount" and must not assume zero. The difference between receiptAmount and thirdPartReceiptAmount is the third party's discount, and callers should compute it only when both are present. A test should deserialize a response that has these fields and one that lacks them, and check that each getter returns the value or null.